Several Robolectric test classes each repeat the same block that puts the phone "on Wi-Fi". It looks up the ConnectivityManager and installs a connected Wi-Fi ShadowNetworkInfo. The copies are slightly different and carry their own imports, so any change to how the tests fake network state has to be made everywhere. We want one shared way for tests to say "the phone is on Wi-Fi".

Right now the setUp of WatchActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED and available. LocalScannerActivityTest does the same thing. PushMessageActivityTest does it inside one test, and SearchTestSupport does it while opening a site, both through their own app reference. That is four copies of a two-statement incantation.

SettingsTestSupport already holds the shared state helpers: reset(), home(), frontShop(). So a static onWifi() beside them is the natural home, and it is better than a base class or JUnit rule, which these test classes don't currently use. The helper takes the application from RuntimeEnvironment instead of a passed-in Context. PushMessageActivityTest and SearchTestSupport called getSystemService on their own app reference, so I should check that it is the same application instance, which is probably the case under Robolectric. Once the call is swapped in, WatchActivityTest no longer needs Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. The helper itself has to import them instead.

No new test is needed, since behaviour should not change. The existing suites passing, especially the Wi-Fi-dependent watch, scanner, push and search flows, pins that down.